Many unrelated classes start nearly every method with the same call that copies the nbcache `BuildConfign` debug state back into its own debug flag. This happens in getters, setters, `toString`, enum accessors, receivers, network parameter readers, and throughout the login fragment, including inside runnables posted to the handler or run on the background executor. It adds noise, ties these classes to the cache package, and puts hidden work on hot and background paths. Remove these calls so each method does only its stated job, with no change in its visible behaviour.

Today almost every method in `TaobaoUserLoginFragment_` begins with `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. That covers `init_`, `onCreate`, `afterSetContentView_`, `onCreateView`, `onViewCreated`, `findViewById`, the static `builder()`, `FragmentBuilder_.build()`, and `notifyChange`, `setRecentList`, `deleteAccount` and `readRecentHistory`. Each of those last four also repeats the call inside its `run()`. The line reads the debug state and writes it straight back as 1 or 0. Nothing in the fragment uses the result, and the methods' real work comes after it unchanged. The same one-liner shows up in data holders, enum getters and setters, `toString` overrides, param readers, an Otto `BusProvider.getInstance`, a broadcast receiver and an mtop callback.

The trouble is that this is a side effect with no owner. Every class must import `com.taobao.nbcache.BuildConfign` only for this purpose. The fragment's async methods run it on the main-thread handler and on `BackgroundExecutor` threads, so the flag is written from several threads for no clear reason. Nothing in these bodies depends on the flag. Writing a value back from its own getter probably has no effect, though I still need to look at `BuildConfign` itself to confirm that `isDebug` and `setDebugFlag` really share one piece of state.

The code suggests two other ways to handle this. One is to keep the call only at lifecycle entry points such as `onCreate`. The other is to move it into a single helper that every class calls. Both keep the coupling and keep a call whose purpose nobody can name. If some startup path truly needs the debug flag set, that belongs in one place at startup, not spread across getters. So I am deleting the call and its import everywhere, not moving it. Before I finish, I need to check whether any startup or application class sets the flag, and whether anything reads it, so that removing these calls doesn't leave that flag unset where it matters.

Some edge cases need care. `init_` becomes an empty method, but `onCreate` still calls it before `super.onCreate`, so I keep it and keep that order. `findViewById` must still return null while `contentView_` is null. `onCreateView` must still prefer the superclass view. The posted and executed runnables must still delegate to the `super` methods with the same arguments. Removing the import leaves a blank line, which is harmless. `build()` still passes the shared `args_` to each new fragment, so building twice still shares arguments.

Besides this file, every class that uses the pattern needs the same cleanup, including the ones beyond this fragment. Once those are done, a project-wide search for `BuildConfign` should find only the class itself and any single deliberate caller. If nothing is left, the dependency on that class from these modules can probably go too, but the build files still need a look.

Tests should show that behaviour is unchanged. For the fragment, that means `onCreate` still runs `init_` before the superclass, `findViewById` returns null before a content view exists, `builder().build()` gives a fragment carrying the builder's arguments, and the four async methods still reach the superclass methods on the handler or executor. For the small classes, getters, setters and `toString` should return exactly what they did before. A build-level check that no class outside the cache package refers to `BuildConfign` would stop the pattern from coming back.